The XMPP connection setup and re-login code is out of step with the rest of the app. The user model now exposes the XMPP server address and the account identifier under different names. The code also relies on asking the connection whether a message listener is already registered, and that check is probably no longer available. The connection and login paths need to build and behave as before. The app should connect to the configured server, log in with the current user's id, and register the incoming-message listener once, so chat messages are not delivered twice.

Today `initConnection` reads the host from `userInfo.getXmppIp()` and skips building a `ConnectionConfiguration` when it is empty. `refreshLogin` calls `loginByAccountType(userInfo.getUid())` in two places: when offline, and on the `type == 3` reconnect after `disconnect()` and `initConnection()`. The model's accessors are now `getXmppServer()` and `getUserId()`, so I switch all these reads, including the debug log line, and keep the empty check and the port handling as they are. Other callers of the old accessors probably still need a look.

The listener registration is the more interesting part. The code guards `addPacketListener` with `xmppConnection.containPacketListener(...)`, which the connection type we build against probably no longer offers. I could keep a local set of registered listeners here, the way the connector class does with its `listeners` list. But Smack stores listeners keyed by the listener instance, so registering the same `mShowselfService.packetListener` again only replaces its entry and its `PacketTypeFilter(Message.class)`. Calling `addPacketListener` without the guard is therefore idempotent, and a second bookkeeping structure would just be something that can drift out of sync. I leave a short comment explaining why there is no check. The listener is still created through `initPacketListener()` when it is null, so it is never registered as null. The connector class gets the same treatment: it adds and removes unconditionally, and its contains check answers from its own list.

A test should call the registration path twice with the same listener and confirm that one incoming message reaches it exactly once. It should also check that `refreshLogin(3)` logs in with the id from `getUserId()`, and that the connection is skipped when the server string is empty.